The general-notes add screen's title field has no checked label, so a regression could leave it blank or mislabelled without any test catching it. The test should confirm that the title field shows the expected item-title hint, so users see what the field asks for.

GeneralNotesAddTest currently fills in edtTitle and edtDesc, taps the button and checks what is sent. It never looks at the field's hint, so a layout that drops or swaps the label still passes. Related tests for visitors, profile, parental access, administrators and private messages are gaining the same kind of label check. For this screen, the right string is probably R.string.settings_gnotes_view_item_title.

The check reads the hint through activity.getString and compares it to the EditText's getHint().toString(). Comparing against a resource rather than a literal keeps it independent of locale and wording changes. It belongs just before setText, next to the existing steps, so the label is checked on the same activity that then submits. It needs an assertEquals import. If the layout sets no hint, getHint returns null and the test fails, which is the signal wanted. I still need to confirm the layout actually uses that resource as the hint.